The interaction list wiring in MainActivity and its neighbours has picked up clutter. There are throwaway locals, a redundant self-reference inside a scoped block, and casts to InteractionViews that the adapter's snapshot type already makes unnecessary. The DiffUtil callback also names its parameters differently from the base class. I want this tidied up so it reads clearly, with no change in behaviour.

In setupListAdapter I build a typed empty ArrayList and grab databaseProvider.getDatabase() into a local named query, only to pass each straight into the InteractionRecyclerAdapter constructor. Inside the vote callback, the block is already `interactionsListAdapter?.run { ... }`, yet it calls `interactionsListAdapter?.notifyItemChanged` again instead of using the receiver. I can inline both locals and call notifyItemChanged directly on the receiver. The constructor's parameter type should let the compiler infer the element type for `arrayListOf()`, so the InteractionViews import in MainActivity becomes unused and can go. The database call still happens at the same point during setup.

The same cleanup applies elsewhere. PageIndicator casts `adapter.interactionSnapshots[i]` to InteractionViews before reading `id`. The list is probably already typed that way, so the casts and that import can be dropped. InteractionsDiffCallback names its parameters first/second. I'll rename them to oldItem/newItem to match DiffUtil.ItemCallback, which also quiets the compiler's parameter-name warning, and I'll inline the itemType locals. I need to make sure the id-plus-type comparison stays exactly the same in both methods. Existing tests should keep passing, since voting still refreshes the matching row and page-indicator colours still follow the cached answers.